The logging and lock helpers on EvcApp are called under several different names across the app. Progress messages use one name, caught exceptions another, and some Java callers reach the helpers through a differently spelled companion. The lock toggle also has more than one name. This makes call sites inconsistent and the intended level of each log line unclear. The database backup worker should be brought in line with the rest of the app. It should use one clearly named helper for debug-level progress messages and one for caught exceptions. Its messages, tags and backup behaviour should stay exactly as they are.

BackupDb logs its progress through EvcApp.log. This covers "DB Backup Started", the early exit when there is no outstanding media and the database has not changed, the cases where the zip could not be made, the "file replaced" and "file uploaded" outcomes, and the final success. Caught exceptions go through EvcApp.logError(e, "DocuSAFE:App"), both around the zip step and in the outer catch of the upload. Other callers do the same job with other names. The Java media data source already calls logException through a lowercase companion. The lock toggle appears as setAutoLock in one place and setAppLockEnabled in another. The helper surface has drifted, and a reader cannot tell from a call like log(...) what level it is.

I want each call to say what it is. Plain progress lines become debug-level calls, and every caught exception goes through the exception helper with the same "DocuSAFE:App" tag. I could keep log and logError as thin aliases so nothing has to move. That would only preserve the drift, so I move every caller to the single set of names instead. The same applies to the lock toggle, which settles on one name. In Java, access goes through the standard Companion.

Nothing about the backup flow changes. The message strings stay byte-for-byte the same. The tag stays the same. In the outer catch the order also stays: first the debug line with e.localizedMessage, then the exception log, then file.delete(). The early returns, the preferences.setDatabaseChanged(false) calls, and the retry-versus-failure handling after the catch are untouched. The rename has to land everywhere at once: the document type loaders, the Drive service, the share and login view models, the collection fragments, the WebView client and the encrypted data source. The old names are probably removed from EvcApp, and any caller I miss would no longer compile. I still need to search the rest of the project, including Java call sites, for leftover references to the old names.

For tests, the main guarantee is that the project builds with no references to the old names. Beyond that, a worker test should pin down that BackupDb still returns success on the no-media, no-change path, and that the missing-database path still clears the changed flag. If logging can be captured in tests, progress messages should arrive at debug level, and caught exceptions should be reported with the "DocuSAFE:App" tag.